The code reads the active canvas's view id under several names (currentViewId, viewId, canvasId, state, and id on a currentView field), and action parsing is split between buildActions and createActions. This is inconsistent and hard to follow. It should be one name for the canvas's view id and one entry point for turning action strings into actions, so view-change logic reads the same everywhere.

In ChangeViewAction2.perform I compare the target view id with GameManager.currentCanvas.currentViewId and return early if they match, so a repeated press does not restart the view. When a cinematic is chosen, I build its actions with GeometryUtil.buildActions. I then queue "changeView>" plus the target as the entity's onCinematicEndActions, also through buildActions. Other callers reach the same two things under different names: canvasId, viewId, state, id on currentView, and createActions. So the change is a single naming pass across all of them: screenId for the canvas's view id, and GeometryUtil.parseActions for action parsing. I am not adding a wrapper or alias, because keeping the old names would leave the inconsistency in place.

Here this means two edits. The comparison reads screenId, and both action-building calls use parseActions. The ordering does not change: end actions are set before the cinematic actions run, so an action that finishes at once still finds them. Every other reader of the old field and method names has to move over in the same pass, or the build breaks. A test should check that a target equal to the current screenId does nothing, and that a cinematic path sets onCinematicEndActions to a changeView to the target.